The helper that simulates tapping a vendor-channel push is private to the push tests, so no other test class can reuse it. Tests for other features, such as live rooms, issues or comments reached from a push, would have to copy the JSON-building and PushActivity routing code. The helper should be available to every test class, so push-driven scenarios share one definition of what a tapped vendor push looks like.

Today the push test class has a private static generic helper. It wraps a content_type and extra fields in a "custom" → data JSON string, then serialises that through JSONObject into an "extraMap" extra with the title "推送". It starts PushActivity through AppHost.start and follows to the expected screen with a 10000 ms timeout. It is private, so other test classes cannot use it. The simplest fix is to lift it, unchanged, into the abstract AppTestBase as a protected static method. That base already holds shared flows like logging in and launching to home. Making it package-visible in the push test class would tie other tests to an unrelated class, which is worse.

Moving it means AppTestBase needs imports for Intent, PushActivity and JSONObject. The push test class drops its copy, and its existing calls resolve through inheritance with no edits. Whether its now-possibly-unused imports need cleanup still needs a look. The fields argument is spliced raw after a comma, so callers must pass valid JSON fragments, as before. The existing vendor-push test already pins down the behaviour. It should still pass unchanged, which confirms the move kept the semantics.